The code that formats jump-rope durations and targets in the data views is hard to read. It uses single-letter or misleading local names such as `m`, `ts`, `p` and `singNum`, and it keeps temporary variables that only pass a string straight on. Please tidy this head-holder formatter and its sibling adapters so the intent is obvious, while every displayed headline and label stays exactly as it is today.

In `ItemDataViewHeadHolder` the duration headline has four branches. Zero gets the minute unit. A duration of 3600 or more becomes hours, plus minutes when there are leftover seconds. Other durations from 60 up become whole minutes by integer division, and anything below 60 stays in seconds. The trouble is naming. In the hour branch the leftover is called `m`, which reads like minutes, but it holds seconds and is only turned into minutes by `/ 60` when the string is built. I'll rename it `remainingSeconds` so the division makes sense. In the zero, minutes and seconds branches a `headline` local is assigned and then handed to `binding.setHeadline` on the next line. I'll pass the string in directly there. I'm keeping the `headline` local in the hour branch because it collects the result of a nested if/else. Inlining that would make the call harder to read.

The same cleanup goes to the sibling files. `ts` becomes `targetText` and the minute string `m` becomes `minuteText` in the day list adapter. The redundant `unit` temporary goes in the type-count adapter. `p` and `singNum` become `yesterdaySigns` and `continuousSignNum` in the repository. No conditions, bounds or string resources change. A test should pin the exact headline strings for 0, 59, 60, 150, 3600 and 3660 seconds, and the output should match before and after this work.